The `addData` helper in the BLE control service names its parameters `currentSearch_BLE` and `mac`. Yet the callers pass other lists and entries made of name, "#" and address, not bare MAC addresses. The names and the doc comment mislead readers and should describe what the method really handles.

Today `addData` takes a list and a string and walks the list. It casts every element to String and compares it with `equals`. It appends the string only if no match turns up, and when the list is empty it appends straight away. The logic is general, but the parameters are called `currentSearch_BLE` and `mac`. The scan callback passes `service.newSearchDevice` and a value made by joining `device.getName()`, "#" and `device.getAddress()`, so neither name fits. The doc comment also talks of "mac" and "each address".

I keep this to a rename: `list` and `entry`, plus a doc comment that speaks of entries and devices. The scan callback's local becomes `entry` to match. I leave the behaviour alone, including the cast that throws ClassCastException for non-String elements and the separate empty-list branch. It is worth confirming that no other callers rely on the old names. A test should still show that adding the same string twice leaves a single copy, and that a new string is appended to both empty and non-empty lists.